In the home feed, scrolling to the bottom again after the last page has loaded keeps asking the server for more goods. The list should recognise that it has reached the end, stop requesting, and keep showing the same 26 goods with the grid still visible.

The home feed test loads pages by moving the grid to its last item. It then waits until the adapter holds 26 goods and checks that the 26th has id 2015. Nothing checks what happens when the user reaches the bottom again after the feed is exhausted. I suspect the fragment fires another app_home_page request every time. That reply would either append duplicates or empty the list and hide the grid. So the fragment probably needs to remember that the last page came back short or empty. It should then skip further loads, or treat an empty extra page as a no-op and leave the adapter alone. The fragment code still needs a look to see which of these happens.

For the test, I scroll to the end once more. I wait until the server log has at least three app_home_page hits and the fragment's private `requesting` field, read through ReflectionHelpers, is false, so the request has settled. Then I assert that the count is still 26 and the grid is View.VISIBLE. The request count alone is a weak check, so the fixture server's paging may need adjusting.